The blocks in this review game's grid should have rounded corners. Each block asks for a corner radius of a tenth of its width when it is built, but nothing keeps or draws that radius, so blocks cannot show rounded corners. Separately, stopping the funny sound decides whether the sound is still playing through a lookup on the current item rather than the world's running action. Blocks should look rounded whenever they are drawn upright and unscaled, and stopping the funny sound should halt only that sound.

The Block constructor calls setCornerRadius(shape.width / 10), but Block keeps no radius and does not change how it is drawn, so the call has no effect on how a block looks. I will give Block a cornerRadius field and a private setter that stores it, so the constructor call works as written. In stopFunnySound, the check compares getCurrent().getFunnyRef() with funnySound. The question it needs to answer is whether the world's running action is still this sound, so I will compare getRunningAction() with funnySound directly. The field is cleared either way.

To draw the rounded shape I will override drawShape. I draw two crossing rectangles, one narrowed by the radius on the left and right and one shortened at the top and bottom, plus a circle centred the radius in from each corner. This avoids needing arc or path support. It only holds when the block is axis-aligned, so I fall back to super.drawShape when the block has any rotation, a scale other than 1, or a radius of zero or less. I clamp the radius to half the shorter side so the rectangles never get a negative size on thin blocks. The overlapping pieces only look right when filled. In line mode the inner edges would show, so I should check how the blocks are rendered.

A test should cover four cases. A zero radius draws a plain rectangle. A rotated or scaled block uses the parent drawing. A radius larger than half the short side is clamped. stopFunnySound stops the running action only when that action is funnySound, and always clears the field.